Several helper calls in the soul sprite code go by names that no longer match the shared utility classes. The image loader, the random-number helper, the "step toward a target" helper and the resource-cache call made when a soul reaches the player are all used under names that differ from the rest of the codebase. Other classes already use a single name for each. I want this class to call the same helpers under the same names, so it builds with the rest and the soul scatter, homing and arrival behaviour stays as it is now.

Right now SoulSprites loads each soul image with ImageLoader.loadImage. It seeds the two scatter values of each soul (slots 3 and 4 of the stride) with ImageStretcher.nextRandom, using 17 for the souls array and 10 for mySouls, plus 5. Once both scatter values reach 0 it moves the soul with ImageStretcher.moveToward toward a point 50 above the target, at a step of 10. On arrival in case 2 it calls GameData.addMp and then ResourceCache.setFlag(21, true). Elsewhere the same operations now go through ImageStretcher.nextInt and ResourceCache.queueScript. GameData already uses nextInt where it used randomPercent and queueScript(20, true) where it used playEffect, and Player draws its random values from ImageStretcher.nextInt. The names here are the odd ones out.

The fix is to call the same helpers by the same names: ImageLoader.load, ImageStretcher.nextInt, ImageStretcher.stepToward, and ResourceCache.queueScript(21, true). I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one operation, and the other classes have moved away from that. The arguments stay exactly as they are: the bounds 17 and 10, the +5 offset, the 10-unit step and the -50 offset.

There are a few things I still need to check. I need to confirm that nextInt has the same bound semantics that nextRandom had for these call sites, whether the upper bound is included or not, so the scatter ranges do not shift. I need to confirm stepToward takes its arguments in the same order: target x and y first, then current x and y, then speed. I also need to confirm that queueScript(21, true) triggers what setFlag(21, true) triggered. A test should pin down three things: the scatter values stay within the expected range, a soul homes in and lands at the target, and case 2 both adds MP and queues script 21.